Tapping the download button in the course player does nothing useful, and even a video that has finished downloading will not play offline. The player looks up the download record by the video's title rather than its address. It looks for the file in the shared download root rather than the course's own folder. Notes never load without a connection. Tapping download should queue the current video once. A downloaded video, reopened with no network and no server, should play from its stored encrypted file and show the notes that were saved with it.

Right now the player builds a `DownloadTask` but does not hook it to `downloadButton`, so the button probably does nothing. On the play path, `DownloadDao.getDownloadType` is queried with `playModel.getCurrentTitle()`. The download side keys its records by courseware id and the video's address, so this lookup probably never finds a finished download. When status is 1, the code checks `player.isLocalVideoReady(PageExtra.getDownloadPath())` and plays from that root. The download actually lands in a subfolder named after the courseware id. `onRetry` repeats the same wrong-folder check. The paper loader reloads its local copy from `cacheDir`/`cacheKey`, which are never assigned elsewhere here, so it uses whatever values the last call stored. Without a network it tries no local load at all.

I want the current page itself to carry where its file lives and its download state. In setup, right after creating the downloader, I take `playRecord.getPath(coursewareId, coursewareUrl)` as the page's label and `playRecord.getDownloadType(...)` as its status. `Video` needs `setLabel`/`setStatus` for this. The status query then uses `getCurrentSource()`, the address, and the local check and local play use `getCurrentLabel()` as the folder. Putting the folder on the page means `onRetry`, local play and the notes view all read one value instead of each rebuilding a path.

The non-downloaded branch still calls `playWithName(cacheDir, getCurrentLabel())`. The label now holds a download path, so I need to check what `getPath` returns for videos that are not downloaded.

For notes, I hand the paper controller the same folder plus `DeviceUtils.getDeviceId(context)` through a new `setCache`. The loader should fall back to `loadLocalPaper` when there is no network, not only when a request fails.

The download listener only calls `downloader.download()` when `getTaskList()` is empty, so a second tap does not queue the video twice. `download()` on `DownloadTask` has to be added. It writes the record, queues the item and starts the service. The project `DownloadDao.insert` should delete any earlier record for the same video first.

The decryption retry in `SearchVideoPlayer` also has to look things up by the address instead of the title.

The test should open a free course with Wi‑Fi up and tap download. It should run the started service until the record reads type 1, `paper.xml` exists and no plain `videofile.mp4` remains. The stored `videofile.dat` must differ from the bytes the server served. Then it drops the network, stops the server, reopens the player, and expects playback and the saved notes text to appear.